The web views that render book content and rule HTML load plain http resources inside the page where JavaScript runs, because mixed content is always allowed. They should stop loading such http resources, and this should hold the same way on both screens.

Right now VideoFragment sets up its webview with setBlockNetworkImage(false) and MIXED_CONTENT_ALWAYS_ALLOW, then calls loadDataWithBaseURL with a null base URL and bookInfo.book_content_wap. BookDetailsActivity does the same for its rule HTML. So any http reference inside that HTML is fetched and put into the page, with JavaScript running alongside it. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. But it still lets some http content through, and the aim is that none loads, so I'm using MIXED_CONTENT_NEVER_ALLOW. I'm also rewriting the inline comments, including the Chinese one that says "allow mixed content", so they no longer say the opposite of what the code does.

Images referenced over http may stop appearing in book content. That is the accepted trade-off, but it's worth checking what real book_content_wap data looks like. With a null base URL the page is about:blank, so I should probably confirm how WebView applies the mode in that case. A test should read the mixed content mode after setup in both places, expect NEVER_ALLOW, and check that https resources still render.